The shop entry points have misleading names. The method that opens the full shop screen says it works "in background", and the shop's "show" method displays nothing itself: it runs autopromotion, may connect billing and checks currencies. Callers misread what they trigger. Names should describe what actually happens.

Today InAppShop.show calls showDialog only when PackageUtils.getStoreId returns 1. That private method sets the progress listener on billingHelper and connects only when the displayed flag is set or the daily price refresh is due. Either way, show then runs the currency check chosen by the tapjoy_is_managed resource. ShopManager overrides show to run runAutopromotion first. So the call is really "gather the pending rewards", not "display". Meanwhile ShopManager.startShopInBackground starts ShopActivity in the foreground, which is the opposite of what its name says. I'll keep this a pure rename with no change in behaviour. Splitting the logic or moving the store-id condition would change what callers get.

The override and the base method have to be renamed together. The @Override annotation turns a mismatch into a compile error instead of a silently unused method. Every caller moves too: AbstractPuzzleActivity, TopBeltFragment, CoinPurchaseListener and UnlockClickListener. I'll also update the javadoc and comments that mention the old names, including DisplayCallback's reference to showDialog. Tests should confirm that calling through an InAppShop reference still reaches ShopManager's override, that autopromotion runs before the parent logic, and that opening the full shop still starts ShopActivity.